The update dialog's view model relies on two unclearly named helpers from the shanyan SDK package: one for its close signal and one for checking the downloaded APK's SHA-1. That makes the version-update flow hard to understand and test. The close signal and the checksum check should use plain, understandable code, so an already downloaded APK that matches is reused and a missing or mismatched one is downloaded again.

Right now `close` is a `v01` and the check that decides whether to download again calls `tu0.a(apkFilePath, "SHA-1")`. It returns true when the file is missing, unreadable or not a regular file, or when the lower-cased `sha1` from the server differs from that digest. Any exception also returns true. I can't tell what `tu0.a` promises about letter case or failure, so I'll add a small helper in the version util package. It streams the file through `MessageDigest` and returns lower-case hex, or an empty string if anything goes wrong. An empty result never equals a real SHA-1, so a read failure still means download again. For `close`, `MutableLiveData<Object>` is the standard lifecycle type for a one-way "dismiss now" signal, and it lets the fragment observe it with its own lifecycle.

Every place that sets or observes `close` needs checking so it uses the LiveData API instead of whatever `v01` offered. The lower-case handling stays: the server value is lower-cased and the helper's output already is. A test should check that the helper gives the known SHA-1 of a fixed file, that a matching APK is not downloaded again, and that a missing or changed one is.